The native-ad code in AdsConstant produces compiler and lint warnings that bury real problems. In every place that inflates a native ad layout, there is both the Twist branch and the default branch. Each one declares a local `nativeAdView` by looking up `R.id.ad_view` and then never uses it. Two populate methods also have a `MediaView` cast that is not needed. I want these warnings gone, with ad inflation, population and display behaving exactly as they do now. The big, medium, list, album, artist, music-player and exit placements are all affected.

Right now every native ad loader in AdsConstant works the same way. It hides the shimmer and checks `get_Is_Twist()`. It inflates one of two layouts, for example `google_native` or `ad_unified_big`, or `google_ad_native_medium1` or `ad_unified_medium`, and casts the result to a `NativeAdView`. It then calls `adView.findViewById(R.id.ad_view)` into a local `nativeAdView`. After that it passes `adView`, not the local, to the matching populate method. Finally it clears `relative_BigNative` and adds `adView`. The local is assigned and then ignored, so the IDE flags it every time, in both branches, across the language, guide, tag list, album list, artist list, music-player album, music-player artist and exit loaders.

The lookup has no side effects. `findViewById` only walks the view tree and returns a reference. Nothing reads `nativeAdView` afterward, so deleting the declaration cannot change what gets populated or attached. There is also an odd detail: the inflated root is itself the `NativeAdView`, and whether any child even carries `ad_view` still needs a look. That is one more reason not to keep the variable around.

I could "use" the variable instead, for example by passing `nativeAdView` into the populate call. That would change behaviour. If the root is the ad view and `ad_view` doesn't exist as a child, the lookup returns null and population would crash. If it does match the root, nothing is gained. The smallest correct fix is to drop the dead declaration and keep `adView` flowing through as it does now. I'm also not going to merge the two near-identical branches into a helper. That refactor is worth doing, but it is a separate change and harder to review.

In `populateUnifiedNativeAdViewLanguage` and `populateUnifiedNativeAdViewExitt`, the code passes `(MediaView) adView.findViewById(R.id.ad_media)` to `setMediaView`. `findViewById` is generic, so the target type already infers `MediaView` and the explicit cast is redundant. Removing it changes nothing at runtime. The very next line already assigns the same lookup to a `final MediaView mediaView` without a cast, so the style stays consistent. I'll leave the duplicate lookup alone, because it is harmless and outside the scope of warning cleanup. The other populate methods, `_Guide`, `_TAGListt` and the rest, are not touched here. They probably deserve the same review for casts, but I need to check each one before changing it.

Edge cases are minimal. After the declaration goes away, the `NativeAdView` type used in the `@SuppressLint` branches is still referenced by the `adView` declaration and its cast, so the import stays in use. In the medium loaders the type is fully qualified, so the simple-name import matters only where the simple name appears. Ad layouts, the Twist toggle, and the `removeAllViews`/`addView` sequence stay exactly as they are.

For testing, the point to pin down is that each placement still renders. For both values of `get_Is_Twist()`, a loaded ad should be inflated into the expected layout and passed to the correct populate method. `relative_BigNative` should end up with exactly one child, that inflated view, and the shimmer should be gone. In the language and exit populate paths, the media view should still be registered and set to `FIT_XY`. A compile with warnings enabled should show the unused-variable and redundant-cast warnings gone from these methods.